Several SVG element handlers read the clip-path property through a general property or string accessor. They should go through one consistent way of reading a reference-style property. The goal is for groups, images, text and shapes to resolve their clip paths the same way, so clipping stays uniform across element types.

Right now SvgElementParser reads "clip-path" with getFillPaint().getProperty(...), both for the group block it pushes and for images. The text layout code reads it with getValue, and the shape converter uses getString. Markers in the shape converter also use getString. Each clip-path result goes through StringUtils.hasText and then findStyleLookup. Having that many accessors for one kind of value, a url-style reference to another element, means the handling of it can differ by element type. The style accessors are being split into clearer roles: findProperty for the raw key, getNumberValue and getLengthValue for numbers, and getReference for references.

In this file I switch both clip-path reads to getReference. The hasText guard and the findStyleLookup call stay as they are. I avoid findProperty here because it returns a StyledRunKey, not the string that findStyleLookup expects. The other files move over to the same names. A test should check that a group and an image with clip-path="url(#c)" both end up with the clip path, and that a missing clip-path leaves no clip set.